The parlay editor operator no longer lines up with the APIs around it. The market-update models, the streaming socket stream, the parlay state and odds types, and the parlay editor analytics events have all been renamed or reshaped, so the operator needs to follow them. The operator interface now also expects a way to add a single leg to the current selection, and the operator doesn't provide one. The operator should build and behave as before against the current APIs. Analytics events should still report the same values under the new field names, and callers should be able to add a leg.

The operator seeds its saved state with an empty `SportingEventMarketPage`. It folds `streamingSocketOperator.observe()` with a `scan` typed on a non-null `StreamingSocketUpdate`. On a `BetslipDataUpdate`, it looks for a combo whose ids, as strings, equal the current selection set. A match gives an `AvailableParlay` and carries over the previous fancash. No match gives `ParlayState.Failed(awaitingReplay = true, ...)`. The initial socket timeout also produces that same failed state. Removing, adding and swapping legs send parlay editor analytics events whose arguments use names such as `action`, `eachOdds`, `totalOdds` and `totalFancash`.

Nearly all of this breaks because the types around the operator have moved. The market model is now `SportingEventMarketItem`, and I also bring in the `seedPage` import from the market-updates package. Where that helper is used in this file still needs a look. `observe()` probably emits nullable updates now, so the scan's input type has to become `StreamingSocketUpdate?`. I need to check that the `when` still handles a null value through its fallback branch and doesn't treat it as a failure. `Failed` now takes `canRetry` instead of `awaitingReplay`. Both places that build it keep passing `true`, so the meaning stays "a retry is possible". I pass `OddsData` its odds as `decimal = ...` by name, so the value can't land in some other parameter if the constructor gained fields.

For analytics I only rename the argument labels and leave every computed value alone. The changes are `removalGesture`, `selectionPrice`, `parlayPrice` and `earnRateBefore` on remove. On add they are `selectionIds`, `beforePrice`, `afterPrice`, `beforeEarnRate` and `afterEarnRate`. On swap they are `selectionIdBefore` and `selectionIdAfter` plus the same price and earn-rate pairs. The odds still go through `decimalOddsDisplay()`, and fancash still goes through `(it * 100).toCurrencyString()?.removeDecimalValuesIfZero()`. I could reshape the payloads while I'm here, but that would change what dashboards receive. A pure rename keeps the reported numbers identical.

`addLeg` becomes an override that appends the id to `_selections.value`. `_selections` is compared against a string set elsewhere, so this is probably a set-backed state flow. Adding an id that is already present then leaves the set equal, and no new emission follows. That matches how the combo matching works, since it compares sets. It does not record the leg in `addedSelections` or fire the add-legs event. As far as I can tell, those are tied to the staged add-legs flow, so I keep `addLeg` minimal. The interface now exposes `addedSelections`, `stagedSelections`, `startingSelections` and `selections` as read-only `List` and `Set`. Any mutation of them in this class has to go through the private backing state, and I need to check that the overrides still match the declared types.

The nested search use case, the wager data source and other consumers of the same renamed APIs are being updated alongside. Anything else that constructs `ParlayState.Failed` or reads `awaitingReplay` still needs to be found and moved to `canRetry`.

Tests should pin down several things. `addLeg` adds an id to `selections`, and adding the same id twice leaves a single entry. A betslip update with a matching combo gives `AvailableParlay` with the decimal odds and the previous fancash. A non-matching update gives `Failed` with `canRetry` true, and so does the initial timeout. A null socket emission should not throw. The remove, add and swap events should carry the same price and earn-rate strings as before under the new keys.